The Panel message model lacks a trailing string field that the wire schema now carries, so that value is lost when a panel is parsed. Its fields also use trailing-underscore names that are hard to read. Panel should keep the extra string, and its fields should have clear names.

Panel declares bitField0 plus five fields: a Container3 named action_, the strings title_ and subtitle_, an ifp list items_ defaulting to igy.b, and the string imageUrl_. Case 2 of the a(int, Object) hook hands v() a seven-entry object array whose only class reference is ItemMessage. The schema has gained a sixth field, a string. Panel has no slot and no table entry for it, so the runtime probably skips the value.

I will add a public String container, defaulting to "", after the existing fields and add one more "" entry at the end of the array. Order matters: the runtime probably pairs the table with the fields by position, so the new entry goes last and ItemMessage.class stays where it is. At the same time I will rename the fields to metadata, title, subtitle, entries and url, matching the renames in the sibling messages. Anything that reads the old underscore names must change too, and that still needs a look across the project. A test should round-trip a Panel with all six fields set, including entries, and confirm that container survives and that the list still decodes as ItemMessage.